The loading dialog component no longer matches the shared style API. It still uses the old theme-colour helper and the old icon-font entry point and argument name, and the R class it uses is never imported. The file should compile against the current foundation style package and keep the same appearance.

Today LoadingContent gets its palette from appColors(), imported from style. It draws the close icon through IconFont.IconFontRes with an id argument, and it refers to R.string.picchi_icon_error without importing the app's R class. Related screens are moving to the app.foundation.style package for IconFontRes, so this file should follow the same source rather than keep the outdated wrapper. The plan is to read colours through getColors() and call the top-level IconFontRes with resId. I'll import com.renvozo.picchi.R so the string resource resolves.

The visual contract should stay as it is. The icon keeps colors.backgroundPrimaryWhite at 16sp, the card stays at 120dp, and the clickable dismiss still calls onDismiss. I still need to confirm that getColors() exposes backgroundPrimaryWhite and whatever other fields this file reads. A build plus a quick preview of the dialog should pin the icon's look and the dismiss click.